Several names in the browser page editor, and in the connection page that follows the same pattern, say the wrong thing. The cache manager field is called a "holder". The listener fields are named after their generic types rather than the widgets they serve. The tree flag called "locked" actually means "show marked nodes only". The method that checks tree children is named for binaries. On the connection page the controller field is called "selection". The names make it easy to misread what these do. Rename them so each name states its role, with behaviour left exactly as it is.

BrowserPageEditor keeps its five registered listeners in fields, so detach can pass the exact instances back to the matching remove calls. Three of those fields are named only after their SWT types: eventListener, focusListener and selectionListener. Two of them sit on the URL text and one on the Go button, and the names say neither. activate() also uses eventListener == null as its test for "not registered yet", which reads as if it checked some general event hook. I'll name the three fields after what they serve: urlTraverseListener, urlFocusListener and goButtonListener. They then match the classes stored in them (UrlTraverseListener, UrlFocusListener, GoButtonListener), like progressListener and statusTextListener already do. registerListeners, detach and activate all switch to the new names, and the order of adds and removes stays the same.

The field cacheHolder holds a CacheManager, the controller's processor cast in attach, so I'll call it cacheManager. The javadoc on appHolder points to it by name, so that comment changes with it. EditorAction reaches into editor.cacheHolder for addResource and removeResource, so those two calls need the new name too. The boolean isLocked in refreshTree and addChildItems never locks anything. It skips any root, folder or file that is not marked. isMarkedOnly says that directly. I'll rename the parameter in both methods and in the recursive call, and reword the inline comments. The comment in the 0x80 branch says the tree is rebuilt "unlocked", and I'll change that to "marked or not". WorkViewListener stores the same flag in a field and passes it to refreshTree, so its field, its constructor parameter and its class comment become isMarkedOnly as well.

setBinariesChecked walks the children of a tree item. When checking, it adds each relevant node to the resource map and, if the node has a target, shows that target in the label. When unchecking, it clears the target and removes the node. Nothing in it is about binaries. I'll rename it to setModifiedFilesChecked, update the cacheManager javadoc that refers to it, and update the call in TreeCheckControlListener. Other callers of the old names probably exist elsewhere in the package, so I'll search the project for every one before building.

ConnectionPage has the same problem. Its ConnectionController field is called selection, and its listener fields have names like javaPathModifyListener and remoteButtonListener that don't match the widgets they are registered on. The remoteButtonListener field, for example, is registered on getLocalButton. I'll rename them by widget: labelModifyListener, backendSelectListener, homeModifyListener, homeBrowseListener, localRadioListener and remoteRadioListener. The listener classes themselves keep their names, so only the fields move. The page.selection calls in TreeActions and in every PageAction subclass become page.controller.

One trap here: attach takes a parameter also named controller. Once the field has that name, the assignment must read this.controller = (ConnectionController) controller. Otherwise the parameter shadows the field and the assignment is lost. The existing code already uses this. for the other fields, so I'll follow that. The rest of the method already refers to the view through this.view, so nothing there depends on the old name.

This is a rename only, so the check is that nothing moves. A test should show three things. First, after attach, detach and then activate, every listener is registered exactly once again; this pins the activate test, which now reads urlTraverseListener. Second, refreshTree with the marked-only flag set leaves the tree empty for an unmarked root and skips unmarked children. Third, checking and unchecking an item through setModifiedFilesChecked adds and removes the same entries in the selected-resources map as before.